The YouTube player listener no longer lines up with the player controller it drives. It still calls controller members, view methods and a toast helper under names that the controller and its views no longer expose, so the module fails to build and the embedded player cannot be wired up. The listener should work against the controller's current surface: its lifecycle, player view, controller view, job cancelling, state sync and ensure-play check. Playback behaviour must stay exactly as it is today: state handling, autoplay pausing, the delayed ensure-play retries, the progress and duration display, and error reporting.

Right now the listener reaches into the controller through names like `controllerView`, `playerView`, `boundedLifecycle`, `invokeCancelJobs`, `invokeSyncPlayerStateWithTarget` and `canEnsurePlay`. The controller's constructor now declares `lifecycle`, `youtubePlayerView` and `playerControllerView` as internal properties. `cancelJobs` has become internal, and the controller builds this class directly as its `youTubeListener`. The listener's names simply don't resolve any more, so the job is to point every call at the real members without touching the logic around them.

The controller view has also moved from setter calls to properties. The controller itself now writes `playerControllerView.isPlaying = ...`, `canOperate = ...` and `hideDelay = ...`. So in `onStateChange` I'll assign `isPlaying` rather than call `setPlaying`, and keep `setLoadingViewVisible`, `setProgress` and `setDuration` as method calls, since nothing indicates those changed. The same applies elsewhere. `state.isInPlaybackState` reads as a property, `viewScope()` on the player view becomes the `viewScope` property, the params field is spelled `autoplay`, and the toast helper is `ToastUtil.showToast`. The sibling callback class is going through the same renaming, with `controller.youtubePlayerView` and `setSeekItem`, which confirms the direction.

I'm not adding forwarding aliases on the controller to keep the old names alive. Exposing the constructor properties as internal already lets the listener and the callback impl share one vocabulary with the controller. A second set of names would drift again. `syncPlayerStateWithTarget` and `checkEnsurePlay` are what I expect the controller to expose now, but I still need to confirm they exist and are visible from this class. `cancelJobs` plainly is.

The ready callback needs care. The base listener's hook is probably `onVideoId(videoId)` now, not `onReady`, so the override and its `super` call have to follow it. If the signature differs, the `override` won't compile, so I must check the base interface. I'll leave the log text "onReady, videoId=..." as it is, because changing it isn't needed for the fix. The ordering inside this callback must survive intact. The loading view is hidden first, then `videoId` and `playerReady` are stored, and the volume is applied from `MeExtendMkv.getVideoRoomPlayerVolume2()`. After that the player pauses when `autoplay == 0`. Ensure-play runs at once if the lifecycle is at least RESUMED, and otherwise 1500 ms later on the view scope. Finally the `PendingJobFlow` collector is launched, and it starts again on every ready event.

The other ordering points stay as they are. In `onStateChange`, `playbackOnce` is only ever set to true. Reaching PLAYING marks the view as playing and cancels jobs, while PAUSED, ENDED and UNSTARTED mark it as not playing. The target sync runs before ENDED is copied into the target. `onApiChange` keeps its 300 ms delay before the ensure-play check. Progress and duration still truncate with `toInt()`. `onError` still hides the loading view and shows the localized error string followed by the message.

Since this is a rename, a test should check that behaviour holds through it. Feeding PLAYING should set `isPlaying` to true and cancel the ensure-play jobs. PAUSED, ENDED and UNSTARTED should set it to false, and any playback state should flip `playbackOnce`. A ready event with autoplay 0 should pause. With the lifecycle below RESUMED, ensure-play should run only after the 1500 ms delay. After ENDED, queued pending jobs should be skipped. `onCurrentSecond(12.9)` should display 12. A full build of the module is the other check, because unresolved names are the actual failure here.